The UI test classes label their Javadoc with task codes such as "T1:", "T2:", "T27:" and "T25 … T26". Those codes point to a task list that a reader of the tests does not have, so they carry no meaning and make the comments harder to read. The comments should just say what each screen or behaviour under test is, and the codes should go. The tests themselves stay exactly as they are.

In MainActivityTest, the class comment begins "T1 and T2:". The comments on homeShowsTheBooksFiguresOfThisMonth, homeProfitCountsDepreciationAndDisposals and drawerSwitchesBooks begin "T1:", "T1:" and "T2:". The other test classes do the same: AssetTest with T27, AmortizeTest with T28, DividendEquityTest with T25 and T26, JournalTest with T36 and T37, and more. The prose after each code already says what the test covers, so I will cut the prefix and capitalise the word that follows it. Where two codes sit inside one sentence, as in "T25 dividends and T26 capital" or "T36 the account journal and T37 …", I will rephrase so the sentence still reads, for example "Dividends and capital, from the Home buttons."

I could swap each code for a reference somewhere else, but nothing in the code would use that reference. I will keep the cross-references that point to real classes, such as "(a member's book lock: StaffTest)", because a reader can follow them. I will also search the rest of the test sources for leftover "T<number>" tags so the cleanup is consistent. Only comments change, so no behaviour changes; I will just check that the test classes still compile.